Game touch controls are enabled and disabled by the wrong conditions. With controls allowed, they stay active while the on-screen keyboard is up, so typing can also drive the game. The decision also depends on menu and guest-handoff state rather than on what the player sees. A visible keyboard should always turn game touch off. Visible controls should turn it on, and so should a camera-driven game while the cursor is hidden.

Today GameTouchInput.updateMode takes menu, controlsAllowed, guestHandoff and keyboardVisible, and enables game controls when there is no guest handoff and either controlsAllowed is true or a menu is shown with the keyboard hidden. The keyboard only matters in the menu branch, so when controlsAllowed is true, showing the keyboard leaves look and pad gestures live under the keys. The inputs also describe internal states, not what is on screen. I will change the signature to cameraPlayer, controlsVisible, keyboardVisible and cursorVisible and compute !keyboardVisible && (controlsVisible || (cameraPlayer && !cursorVisible)). I could add another special case to the old expression, but that keeps a condition nobody can check by looking at the screen. Every caller of updateMode needs a look so it passes these new arguments in the new order. The guest-handoff input goes away, so I still need to check how handoff ends up mapped to them.

While in this class I will rename distance in the move handler to distanceSquared, since it is dx*dx + dy*dy and is compared with touchSlop squared. Behaviour stays the same. A test should cover the truth table. With the keyboard visible, controls are off for every other input. With the keyboard hidden and controls visible, they are on. With neither, a camera player is on only while the cursor is hidden, and a non-camera player stays off.